In the Sincere activities, several methods have names unrelated to what they do. SincerePullActivity's location starter is called enableTranslucentStatusBar, and sibling screens have a tag loader called resetFontScale and a time check with the same name. Each method should be named for its real behaviour so readers aren't misled.

In SincerePullActivity, onCreate disables rlTime and then calls enableTranslucentStatusBar. That method does no status bar work. It builds an AMapLocationClient from the application context and starts a one-shot location request. The comment next to the call has to warn "despite its name", which shows the name is the problem. I'll rename it startLocation and change the comment to just say it starts a one-shot location request. The call order in onCreate stays as it is, still before the intent extras are read.

The same wrong names appear in the other Sincere screens. There they become initViews, loadTagList, showTags and isLessThanAnHourAhead, and the comments that mention the old names are updated to match, including the ViewInjector doc. Before finishing, I still need to search the project for any other callers or overrides of these names, in case BaseActivity or a subclass defines a method with one of them. This is only a rename, so no behaviour changes and there's nothing new for a test to pin down beyond the build succeeding.